Several Robolectric tests for the multi-channel live preview page each repeat the same six lines to lay out the function tab strip and tap a tab by its label. The duplication makes these tests noisy and easy to let drift apart. Tapping a tab by its text should be a single shared step that any of these tests can call.

Today MultiChannelPlayBackFragTest, MultiChannelFeedingScheduleFragTest, MultiChannelLiveMessageFragTest and AddMealTabTest each find R.id.function_tabs on the page. Each one measures the strip at an exact width of 2000 and a height of at most 200, then lays it out from 0 to the measured height. Each finds the label with LivePlayerTest.withText, walks up the parents to the view whose id is R.id.tab_item, and calls performClick. The measure and layout step is needed so every tab really exists under Robolectric, and the parent walk is needed because the text view is not itself the clickable item. I'll put this in a public static helper on LivePlayerTest next to withText, since the Kotlin tests already call into that class. Taking the Activity and the label text keeps each call site to one line.

The walk-up loop assumes some ancestor has id tab_item. If none does, it will hit a non-View parent and fail with a cast error. That is acceptable in a test and is no different from what the tests do today. AddMealTabTest also asserts that the feeding record tab exists. That check relied on the layout pass, so I'll move it after the tap and point it at function_tabs directly, which keeps it running on a strip that has been laid out. The existing tests are what pin this down. They should still open their fragments in bottom_frame exactly as they do now.